The shop QR-code scan callback, like other network callbacks, refers to a response type `b_2` and an accessor `a()`. It probably does not build against the OkGo library. I want it to use the library's real response type and body accessor so scanning a shop code works again.

Right now `ShopQrCallback` extends `DialogCallback<ExResults<ErweimaBean>>`. Its `onError` and `onSuccess` both take a `b_2` imported from `com.lzy.okgo.model`, and the payload is read through `response.a()`. Those names are unclear. OkGo's model class is `Response`, and its payload accessor is `body()`. So the import probably doesn't resolve, and the overrides don't line up with the superclass. The fix is to use `Response` and `body()` in this file, without touching any behaviour. `onError` keeps showing the toast "请扫描正确的二维码". `onSuccess` keeps its existing logic: it continues only when `getLogicStatus()` is "01", and it uses only the first shop entry.

I'm not adding a local alias type or a shim for `b_2`. The other callbacks, such as `PlaceCallback`, `HeadLineRefreshCallback` and `PayOrderQueryCallback`, need the same rename, and some of them also have `a`/`b` method names and `refreshLayout` calls to change. A shim would only spread the unclear names further. The key check is that the module compiles and that each `@Override` really overrides `DialogCallback`'s `onError`/`onSuccess`. A test should confirm that an error still shows the toast and that a "01" status reaches the shop handling.